In the login protocol's success handling, two helper calls point at helpers whose names say nothing accurate about what they do, and one differs from the sibling login paths. Align these calls with the rest of the codebase so readers can trust that the same login step behaves consistently everywhere.

Right now the login protocol, once the login step finishes, calls DataSource.onLoggedIn in the branch where LoginSession.state is not 273. That branch then sets the game state to 5. The other path reads a payload length, and there the code calls TileShape.prepareRegion before CacheRegistry.loadPlayerUpdate. In the equivalent login flows elsewhere, the same spot, between applyLoginState(2) and loadPlayerUpdate, is being moved to SessionState.resetClientState. So the tile-shape call here is probably the same reset under a misleading name and owner. It should call the shared method, passing its own check argument. The onLoggedIn name claims a meaning that the helper probably doesn't have, and it is being renamed invokeMiscOp. I'll only change the call sites and keep their arguments as they are.

Neither call changes order or arguments. All callers of the old names across the project still need a look, because other files are being updated alongside this one. The meaningful test is behavioural. Logging in through this protocol should produce the same client state and game state 5 as before. The region and player-update load should succeed on the payload-length branch.